The About screen is still wired to the old package layout. It extends a base fragment and uses a generated binding and extension helpers that the rest of the UI, including the debug and license screens, has moved away from. Its column count also depends on an orientation value that is read through the view model's navigation controller. The screen should build against the current app packages and use the same Hilt-style base as its sibling screens. It should still show one column of license cards in portrait and two otherwise.

AboutFragment currently extends QueryScope and takes AboutFragmentBinding from the old databinding package. It uses signal, isPortrait and observeOnce from the coroutine and extensions packages. LicenseDisplayFragment is moving to app.databinding and app.ui helpers, and it and DebugFragment are moving to Hilt-generated bases, so the About screen has to follow or it will not match them. I'll switch the base to HiltAboutFragment, the binding type to AboutBindingBase, and the imports to app.coroutine.signal, app.ui.isPortrait and app.ui.observeOnce. The inflate call, the lifecycleOwner assignment and setVm(viewModel) keep the same shape.

The grid span currently asks viewModel.navController.screen.orientation.isPortrait(). That makes a layout decision depend on the view model holding a controller with a screen object, when the fragment already has a context. I'll call isPortrait() on requireContext() directly. The span is still read only once at view creation, so rotating recreates the view and re-evaluates it, and that behaviour stays as the comment describes. AboutAdapter now lives in the about package with OssItem-based items, and AboutVm builds its list with OssParser() and falls back to emptyList<OssItem>(). That probably fits, but the adapter wiring further down still needs a look. A test should check that the span is 1 in portrait and 2 in landscape, and that the screen inflates and binds the view model without crashing.